Clearing a date on FireControlRecordRes by passing null to setStatusTime or setCheckTime leaves the old formatted string behind. Callers then see a stale statusTimeStr or checkTimeStr next to a null date. A null date should also clear its display string, here and in the other DTOs that follow the same pattern.

Today setStatusTime and setCheckTime in FireControlRecordRes store a copy of a non-null Date and reformat the paired string from it. statusTime keeps seconds on a 24-hour clock, and checkTime gets yyyy-MM-dd. On null they only null the Date, and the javadoc openly states that the string is left unchanged. So an object that is reused or refilled can report a date string for a date it no longer has. The fix is to null the string in the same null branch. I'm not making the getter derive the string from the Date, because the string field has its own setter, probably for deserialization. The same gap exists in several sibling classes, such as SafetyRiskInfoRes, TaskManageInfo and EmergencyManageInfo, so I'm applying the identical rule there and updating each javadoc.

A test should set a date, then set null, and check that both the Date and its string are null. It should also check that a non-null date still yields the expected formatted string and that a later change to the caller's Date does not affect the stored copy. It's probably worth checking whether any caller relied on the string surviving a null set.